The favourites list has several loose ends. Every time the favourites are re-queried, the old cursor is left open. Rebuilding the list from the first rows does not reset the page counter. When there are no favourites at all, the prev/next buttons still show. The menu action that reopens the list puts the intent's own extras back into itself, so the prepared chapter bundle is never delivered. Nothing closes the cursor or the database when the screen is destroyed. Cursors and connections should be released, and paging and navigation should behave correctly.

The query method reassigns `cr` to a fresh `rawQuery` result on every call and never closes the previous cursor, so each refresh leaks one. I will close the existing cursor first when it is non-null. A related screen has the same pattern in its row-counting method and gets the same treatment. `onDestroy` currently destroys only the ad view, so I will also close `cr` and `shlokaDb` there before calling `super.onDestroy()`. I should still check that no other path uses the cursor or the database after destruction.

The method that builds the first page sets `startIndex` to 0 and clamps `endIndex` to `favCount`, but it leaves `currentPage` alone. After the user has paged forward and the list is rebuilt, the button logic then sees a stale page number. Resetting `currentPage` to 1 alongside the indices keeps them consistent. The button check hides both buttons only when `currentPage == 1 && currentPage == pageCount`. With zero favourites, `pageCount` is probably 0, so both buttons stay visible. Changing the check to `currentPage >= pageCount` covers both the single-page case and the empty case.

In the menu handler, `localBundle3` is filled with a chapter number, but the code calls `intent.putExtras(intent)`, which just copies the intent's own extras, so the bundle is dropped. Passing `localBundle3` fixes that, and the `clearCache` extra and the `CLEAR_TOP` flag stay as they are. Tests should cover three things: zero favourites hides both buttons, a rebuild after paging reports page 1, and the launched intent carries `ChapterNumber`.